In the red-envelope order list screen, the local variable that holds the starting tab index from the ORDER_TYPE extra is named WITCH_COLLECT. The name is misspelled, written in constant style and says nothing about its role. It should get a clear name so the screen is easier to read and maintain, with no change in behaviour.

Right now the activity reads the ORDER_TYPE int extra, defaulting to 0, into a local named WITCH_COLLECT and passes it to viewpage.setCurrentItem. The comment above explains that the index matches list_Title: 0 all, 1 awaiting shipment, 2 awaiting receipt, 3 completed. The name is the only problem. It looks like a static constant, "WITCH" is probably a misspelling, and "collect" has nothing to do with choosing a tab. I am renaming it to startTab, which says exactly what it is, and leaving the logic alone: same extra key, same default, same try/catch.

I am not moving it to a field or constant, because it is used once and only right here. The rename is purely local, so nothing else needs to change. Behaviour is identical, so there is nothing new to test. A quick check that launching with ORDER_TYPE 2 still opens the third tab is enough.